The callback behind the order screen's delivery-way chooser (self pick or express) does not build against the material-dialogs and EventBus APIs the rest of the app calls. It refers to a `MaterialDialog$ListCallback` type and an `EventBus.NX().aA(...)` call whose names are unclear. It should compile again and behave as before: picking an option sets the delivery way, refreshes the price text and notifies listeners to recompute the order price.

Today the class imports and implements `MaterialDialog$ListCallback`, and its `void onSelection` posts through `EventBus.NX().aA(...)`. Those names do not match how the other call sites talk to these libraries. `ShopInfoView` and `MallFloorShopsFragment` are moving to `MaterialDialog.ListCallbackSingleChoice` with a boolean `onSelection`, and the coupon view holder is moving to `EventBus.getDefault().post(...)`. I follow the same pattern here. The class implements the single-choice callback, returns true so the choice is accepted, and posts `UpdateOrderPriceEvent` through `getDefault().post`.

I drop the plain list callback because the other chooser dialogs use the single-choice form. The delivery way is also a single choice that gets remembered.

The order inside the method must stay as it is. `supportWay` is assigned before `updatePriceText`, because that method reads it, and only then is the event posted. The item index is stored directly, so the dialog items must stay in the order 0 for self pick and 1 for express.

Whatever builder registers this callback probably has to pass it through the single-choice items setter. That still needs a look.

A test should check that selecting index 1 leaves `supportWay` at 1 before the price text refreshes. It should also check that exactly one `UpdateOrderPriceEvent` is posted and that the callback returns true.